Several Robolectric test classes each carry their own private copies of the same Compose-inspection helpers. One finds the first ComposeView in a view tree, another flattens a semantics tree, and the rest is the few lines that pull the unmerged semantics nodes out of a bottom-sheet dialog. The copies can drift apart and add noise to every test. The wanted outcome is one shared set of these helpers that all the tests use, with the tests behaving as they do today.

In AGLoginManagerTest, sheetNodes finds the AGLoginBottomSheetDialog fragment by tag. It then walks the dialog window's decorView with a private recursive composeView, casts the ComposeView's first child to RootForTest, and flattens the unmerged root semantics node with a private SemanticsNode.all. AGLoginSheetsTest and AGBindSheetsTest carry the identical composeView, all and dialog-to-nodes code. AGAiChatActivityTest, AGDialogueModeScreenTest and AccountScreensTest each define their own copy of all. That is a lot of repetition for a traversal that must behave the same everywhere.

I'm moving composeView and all to top-level functions in the shared test utilities of the com.norbelia.total package, next to signInByCode and awaitMain. I'm also adding a Dialog extension that returns every semantics node of the dialog's Compose content. Making it a Dialog extension rather than one tied to a fragment type works for both the AGComposeSheet and AGComposeBottomSheetDialog callers. Each test keeps its own fragment lookup and tag.

In this file, sheetNodes reduces to the tag lookup plus the new dialog call. The View, ViewGroup, RootForTest and ComposeView imports go, and imports for the shared all and semanticsNodes come in. The other test classes need the matching import swaps, and AGLoginSheetsTest also imports composeView because it still uses it. The behaviour is unchanged, including the non-null assertions, so the existing tests are the check: they should still find and click the same nodes.